The draggable bottom panel only moves up and down. Horizontal drags are ignored, even though the left and right positions are already clamped to the screen. Upward movement is limited by the wrong reference: the panel's recorded bottom instead of its top. Before any content is set, the bottom limit pins the panel at zero. The panel should follow the finger on both axes, stay on screen, and not be pinned before its content is set.

In the MOVE handling, layoutLeft and layoutRight are computed and clamped against 0 and screenWidth. Then layout() is called with getLeft() and getRight(), so horizontal drags never take effect. The upward check compares layoutTop against bottomBound, which the comment says is the bottom recorded after the last setContent layout. That rejects any top above that bottom, which is far more than intended. The bound I want is the recorded top, so I'll compare against topBound. I need to confirm that field exists and is set alongside bottomBound after setContent. parentBottom equals bottomBound, so before the first setContent it is 0, and "layoutBottom > parentBottom" forces every move up to a negative top.

So I'll guard the bottom clamp with parentBottom > 0, use topBound for the upward check, and pass the clamped horizontal values to layout(). Tests should cover three things. A horizontal drag moves the panel but stays within the screen width. An upward drag past topBound keeps the current top and bottom. A drag before setContent isn't clamped to zero, while after setContent the bottom never goes below parentBottom.